The settings screen's hourly refresh is driven by a timer class whose name and members are unreadable. Its methods are c() and f(), and it exposes raw fields d and e. Cleanup in SettingsViewModel.onCleared has to cast those fields to Handler and to another opaque type just to cancel the pending callback. Anyone touching the refresh logic has to guess what the fields mean. We want a clearly named repeating timer with readable start, stop, handler and tick members, and the refresh behaviour should stay as it is.

Today SettingsViewModel builds its refreshTimer as an X_2, passing Duration.ofMinutes(60).toMillis() and a SettingsRefreshTask. SettingsLifecycleObserver calls c() on process start and f() on stop. In onCleared the view model reaches into the timer, casts field d to Handler and field e to Q0_2, and removes the callback. The timer works, but nothing about it explains itself. The casts also mean a change to X_2's field types would only fail at runtime. That is the real need: the code cannot be read or safely maintained.

Renaming in place would still leave the casts. So I'm writing a small class in app.util, RepeatingTimer, with typed final fields: intervalMillis, task, a Handler on the main looper, and a RepeatingTimerTick runnable. The tick runs the task and then reposts itself. start() removes any pending tick before posting one interval ahead, so calling start twice still leaves one tick queued. stop() removes the tick. onCleared can then call refreshTimer.handler.removeCallbacks(refreshTimer.tick) with no casts; refreshTimer.stop() would also work. The observer switches to start() and stop(). The Handler, Q0_2 and X_2 imports go away. Other users of X_2 probably exist elsewhere and still need a look.

Tests should pin down that nothing runs before the first interval passes and that the task repeats every interval afterwards. They should also check that a repeated start() leaves a single pending tick, and that stop() or onCleared leaves nothing queued. Tests need a controllable main looper, for example Robolectric's paused looper.